In the drug reminder editor, when a medication time is deleted in the time picker and no new time is added, the editor keeps showing the old times. The shorter list should come back to the editor, so that a reminder stored with fewer times matches what the user chose.

An edited reminder with times "08:00,20:30" opens the time picker, SelectTimeActivity, from tv_medtime and shows whatever that activity hands back in its result. The picker probably treats a delete-only session as "nothing changed". It may skip setting the result, or send the list only when a time was added. The other possibility is that the editor ignores a result whose list did not grow. I still need to check both sides to see which one it is. The fix belongs where that decision is made. The picker should always return its current list when it closes, and the editor should take that list as it is, rather than merging it with the old one.

There are edge cases. Deleting every time needs a look, because an empty list must not be read as "no answer". Adding and deleting in the same session should also give back exactly the final list. The test reopens the picker from the already-edited reminder and presses the first delete button. It passes the picker's result code and intent back to the editor, then asserts that tv_medtime reads only "20:30".